The nested-builder entry points in the offset fluent (withNewFile, withNewMemory, withNewRedis, withNewKafka, withNewJdbc, withNewConfigMap, withNewStore and their "Like" variants) create their nested builders in a clumsy, outer-class-qualified form. That form is harder to read and probably draws raw-type warnings. hashCode also builds an explicit array by hand for a varargs call. Please make these spots read like ordinary hand-written Java. Builder behaviour and hash values must not change, because callers and tests depend on both.

Each with-new method in this fluent currently builds its nested builder as new OffsetFluent.FileNested(null), new OffsetFluent.MemoryNested(item), and so on for Redis, Kafka, Jdbc, ConfigMap and Store. The declared return type is the parameterized OffsetFluent<A>.FileNested<A>. Naming the nested class through the bare outer class name makes the enclosing part raw, so the expression's type is weaker than what the method promises. The conversion is then unchecked, and the code reads as if the nested class were static, which it is not. It is an inner class, and the instance is still bound to this implicitly.

I want to write each of these as a plain new FileNested(null) or new FileNested(item). Inside the generic outer class, the unqualified inner name is resolved against the current instance's type, OffsetFluent<A>. That matches the return type's outer part and says plainly that the builder belongs to this fluent. The nested class's own type parameter is still not given explicitly. Some unchecked warning may therefore remain, and I'll check the compiler output rather than assume it disappears completely. I considered writing new FileNested<A>(null) or using the diamond. That would change the construction's typing more than this cleanup needs. The unqualified form is the smallest step that drops the misleading outer qualification.

The constructor arguments stay exactly as they are, null for the fresh variants and item for the "Like" variants. The comment on withNewFile still holds: the nested builder starts from an empty store, and nothing reaches the fluent until and() or endFile() is called. So abandoning a nested builder must still leave the current store untouched. The same reasoning applies to all seven store kinds. The edit methods are not part of this change, and I'm leaving them alone.

In hashCode, the code passes new Object[] { file, memory, redis, kafka, jdbc, configMap, store, flushMs, super.hashCode() } to Objects.hash. That method is varargs, so listing the values directly produces an array with the same elements in the same order. The resulting hash is identical. The order matters, and it stays file, memory, redis, kafka, jdbc, configMap, store, flushMs, then super.hashCode(). The comment about flushMs being boxed to a Long, and therefore 0 and an unset value hashing alike, remains true. I'm not changing that behaviour here. There is no single-array ambiguity to worry about, because there are nine arguments, not one.

Nothing outside this class should need touching. These are purely source-level rewrites inside method bodies, and every public signature stays the same. Sibling fluents in the project may use the same qualified-construction pattern. Whether they should get the same treatment needs a separate look, and I won't change them as part of this.

For tests, I want to pin down that each withNewX().and() sets the corresponding store on the built object. Each withNewXLike(item) should start from a copy of item's values. A nested builder that is created but never finished should leave the existing store unchanged. For hashCode, two fluents with equal fields should hash equally. It would also help to assert that the hash equals Objects.hash over the same fields in the same order, so a future reordering is caught.